Some local variable names in the note editor mislead the reader. In `getColor`, a plain color value is called `colorOption`. In `setAnnotations`, the card item is called `annotation` and the real annotation is called `rxAnnotation`. In the presenter, an icon is called `noteName`. Rename these so each name matches what it holds, and keep behaviour exactly as it is, so the editor code is easier to follow.

In `getColor` the value read from `editedAnnotation.getColor()` is an actual color int, which falls back to `defaultColor` when it is 0, but the code calls it `colorOption`. `setAnnotations` is worse. The loop variable is an `AnnotationNoteCardItem`, yet it is named `annotation`. The real `Annotation` returned by `findAnnotation` is named `rxAnnotation`, a prefix whose meaning is unclear. So a line like `rxAnnotation.setContents(annotation.contents)` reads as if one annotation is copied onto another. I'll rename the loop variable to `card` and the found object to `annotation`. The setters then read as moving card data onto the annotation. In the presenter, `onIconSelected` takes a `StyleBoxIcon` but names it `noteName`, so I'll rename it to `icon` and update its three uses.

This is purely a rename with no behaviour change. The `AnnotationHandle` begin/end bracket, the null check, the `instanceof NoteAnnotation` cast and the zero-color fallback all stay the same. Because these are locals and a parameter, no callers are affected. The only risk is a missed reference inside a method, and compilation catches that. Existing tests for the color fallback and for applying the card's contents, color and icon name should pass unchanged.